The radio-choice dialog misbehaves. Setting its title writes to a view ID that belongs to a different dialog layout, so the title may not show or may crash. When the dialog is reused with a different number of options, buttons hidden earlier stay hidden. With zero options, or a negative selected index, it fails instead of showing nothing selected or the first option.

SetTitleText looks up R.id.settings_dialog_numTitle, which by its name belongs to the numeric settings dialog, not this radio dialog. findViewById probably returns null here, and the setText call on the cast result then throws. The radio dialog's own title view is dialog_radioTitle, so the lookup should use that ID. In the method that fills the options, buttons up to numOfRadio get their text and ID recorded. Buttons past that count are handled by a second loop up to maxElement-1, and the trailing button is set to GONE when numOfRadio is 0. Nothing ever makes a button visible again. If the dialog object is reused, a call with fewer options followed by one with more leaves some filled buttons still GONE. So each button that gets text should also be set back to VISIBLE.

The selection fallback also has gaps. It only checks iSelectedIndex<numOfRadio, so a negative index reaches radioButtonIDList.get and throws. With zero options the list is empty and get(0) throws as well. I add a lower bound of 0 and skip checking any button when numOfRadio is 0, rather than guarding inside the list access. Tests should cover reusing the dialog with more options than before, zero options, negative and too-large indices, and the title actually showing.